The entity classes for album and artist properties carry opaque names, Properties__1 and Properties__2, which say nothing about what they hold. Every caller has to remember which number means album and which means artist. They should get descriptive names so the code reads clearly.

Today Feature.getProperties returns a Properties__1 and FeatureArtist.getProperties returns a Properties__2. The class comment already says Properties__1 holds an album entry's properties, which callers turn into an Album. In PlayListActivity, the Retrofit callback loops over response.body().getFeatures() and builds an Album from each Properties__1. HomeActivity, SplashActivity and the DownloadsActivityTest setup follow the same pattern, and the latter two also use Properties__2 for artists. Where the numbered names came from is unclear, but they hide intent.

I rename Properties__1 to AlbumProperties and Properties__2 to ArtistProperties. I leave the fields and getters alone so JSON mapping and behaviour stay the same. Keeping the old classes as aliases would only add clutter, so every import and local type gets updated. In this activity that means one import and one declaration. Any other references still need a sweep. Existing tests that parse albums.json and artists.json should keep passing with only their type names updated, and that confirms the deserialisation still works.